The factory that builds AppEmailManager names its dependency holders inconsistently. The email service and email data store appear as providesEmailServiceProvider and providesEmailDataStoreProvider, while their neighbours are plain names like emailSyncProvider and rxBasedPixelProvider. The same stray prefixes ("provides…", "bind…") show up in the factories for EmailSync, AutofillUniquePixelSender and EngagementPasswordAddedListener. These names describe how a dependency was once supplied, not what it is, so they are harder to read. Each dependency should be named after what it is. Construction behaviour, argument order and the public signatures must stay exactly as they are.

Right now AppEmailManager_Factory holds six providers. Four are named after the dependency they hand out: emailSyncProvider, dispatcherProviderProvider, applicationCoroutineScopeProvider and rxBasedPixelProvider. The other two, providesEmailServiceProvider and providesEmailDataStoreProvider, carry a "provides" prefix. That prefix follows them through the class. It is in the private fields, in the constructor parameters, and in the arguments to get(). It is in the static create method. In newInstance it appears as providesEmailService and providesEmailDataStore before they reach the AppEmailManager constructor. Behaviour is fine. Only the naming is off.

The prefix probably comes from the parameter names on the AppEmailManager constructor. Those were likely named after a module method that supplies them. The same thing seems to have happened to EmailSync with its data store, to AutofillUniquePixelSender with bindContext, and to EngagementPasswordAddedListener with providesUserBrowserProperties. So I rename to the dependency's own name: emailServiceProvider, emailDataStoreProvider and, in the other factories, contextProvider and userBrowserPropertiesProvider. That matches the convention the untouched parameters already follow. I still need to confirm that the consuming classes' constructor parameters read emailService, emailDataStore, context and userBrowserProperties, so the names line up end to end.

I considered a smaller option: rename only the private fields and leave the public parameter names alone. I prefer to rename everything in one go. A field called emailServiceProvider that is assigned from a parameter called providesEmailServiceProvider is just as confusing as before. Java parameter names are not part of the call contract, so renaming them in create, the constructor and newInstance costs callers nothing. The rename should touch only identifiers. No types, visibility or annotations change.

The real risk is ordering. Every argument is positional. If I reorder anything by accident, for example swapping the service and data store slots, it would compile only when the types also matched, and here they do not. Still, I will keep each parameter list in exactly its current order: EmailService, EmailDataStore, EmailSync, DispatcherProvider, CoroutineScope, RxBasedPixel. The same applies to AutofillUniquePixelSender, which has RxBasedPixel first and Context second. I also need to update every use of a field within get(). A missed one would leave a reference to a name that no longer exists and fail to compile, which is at least a loud failure.

Beyond this class, the sibling factories need the same treatment so the naming is uniform. That means EmailSync_Factory's data store provider, AutofillUniquePixelSender_Factory's context provider and EngagementPasswordAddedListener_Factory's user browser properties provider. Anything that reads these names reflectively or by string, such as a component that wires factories by parameter name, still needs a look. I expect none does, because wiring normally goes through create by position.

A test should pin down that behaviour is unchanged. It should build AppEmailManager_Factory through create with distinct stub providers for each slot, call get(), and assert that the resulting AppEmailManager received the service, data store, sync, dispatcher, scope and pixel from the matching providers. A parallel check on EmailSync_Factory and AutofillUniquePixelSender_Factory would confirm the data store and context still land in their positional slots. Beyond that, the project compiling cleanly is the main evidence that no reference was missed.